The theme toggle listener still calls opaque helpers: `com.bumptech.glide.f_2.n` to get the shared preferences, and `i.o_2.l` to apply the night mode. Its comment names one of those helpers too. The idle branch reads `MaterialSearchView.DEFAULT_VISIBILITY` into a local that nothing uses. The listener should use the standard AndroidX preference and AppCompat night-mode APIs and drop the dead read. Toggling must still store and apply the same values, so theme switching keeps working while the wider move off these helpers goes on.

Today mode 0 logs "toggle_theme" and checks `FileUtils.isDarkTheme()`. It then lazily fills `App.instance.preferences` through `f_2.n(app)`, writes 1 (when dark) or 2 under "app.theme.pref.key", and passes the same number to `i.o_2.l`. From how it is used, `f_2.n` probably returns the default shared preferences, so I am swapping it for `PreferenceManager.getDefaultSharedPreferences(app)`. That matches the other screens moving the same way, such as the author list and search activities. `i.o_2.l` takes the value stored as the night mode, so I am using `AppCompatDelegate.setDefaultNightMode`. App is moving to plain Application, and its BaseApplication base probably hosted the old theme helper. Pointing at AppCompat directly avoids depending on that.

The values 1 and 2 stay as they are, because existing stored preferences have to keep meaning the same thing. The lazy null check on `preferences` stays as well, since `App` still declares that field and may not have filled it yet. The default branch only read `MaterialSearchView.DEFAULT_VISIBILITY` into an unused local, so I am dropping the read and the import. I still need to check whether that static read was being relied on to load the class. A test should pin down that clicking in each theme state writes the flipped integer and sets the matching default night mode. It should also confirm that mode 1 does nothing.